The change-language screen does not hold together. Its parts disagree on which view model backs the screen, on the types passed between the fragment and its callbacks, and on how the fragment's binding is supplied, so the screen does not build. What I want is a working picker. Choosing a language shows progress and switches the app to that language's texts. If the switch fails, a toast shows the CMS error text. The app-bar back button returns to the previous screen, and back presses are ignored while a change is in progress.

Today the fragment extends BaseBindingFragment2 with no type argument and overrides a viewBinding property getter. getLanguageViewModel returns viewModel.value straight as an AppConfigViewModel. The app-bar back button gets a ClickHandler with branch 13, and it is unclear what that branch does. The provider I am reworking now builds an AppConfigViewModel, and that view model is gaining a changeLanguage entry point that reports loading, success and error on loadingLiveData. The fragment therefore has to match: parameterise the base class with ViewBinding, supply the binding through a getViewBinding() override, and cast the lazy value to AppConfigViewModel. The lazy value is probably untyped, so without the cast this does not compile.

The Java ChangeLanguageLambda writes fragment.isBusy = false directly. A plain Kotlin var only exposes a getter and setter, so I mark isBusy @JvmField to make it a real field. The error toast needs the text that the g_toast_error_language fetch returns. That fetch goes through LanguageTextCallback(this, 2), and I add an errorText var on the fragment to hold it. I still need to check that the callback writes to that field and that the error handler reads it, rather than some older holder.

For the back button I call findNavController().popBackStack() in a lambda. I could keep the ClickHandler route with branch 13, but the dispatcher is opaque, and a direct navigation call states the intent. Once nothing here uses ClickHandler, its import goes. One edge case stands out. The button pops the stack without checking isBusy, while backPressed does check it. I should confirm whether the button also needs to respect isBusy during a change, because it is easy to miss.

A test should check the following. With isBusy true, a system back press does nothing. Tapping the app-bar back button pops the navigation stack. A failed change shows the fetched CMS error text. A successful change clears isBusy, hides progressView and stores the selected code. A missing child view in the layout should fail the binding, and the error should name that view's id.